The float parsing and formatting helper in com.syrovia.common is being renamed, and every caller across the label editor property panels and label matching must use the new name. The project should compile again, and numeric input handling should behave exactly as it does today.

In the table line width property, the typed text goes through DzFloat.parse. Its value is clamped between minValue and maxValue, so 12 becomes 10. Any Throwable leaves lineWidth at minValue. The helper is being renamed to FloatConfigValue, so this import and the parse call have to follow. The parse method keeps its name, and the public value field is still read the same way, which means the clamping and the fallback stay as they are.

This is a straight rename, not a wrapper or alias. Keeping DzFloat around would leave two names for the same thing. The other callers move as well: the column count and column width panels, rectangle line width and corner width, label width, height, X, font height, and LabelInfoMatcher. DzFloat.toString becomes doubleToString and DzFloat.equals becomes isEqual. Other DzFloat users probably exist and still need a look. A test should confirm that 12 still clamps to 10 and that unparseable text gives minValue.